The int-array view and immutable int array classes do their index and range checks through a project-internal helper class, TypeSystemHelpers. That class isn't meant for general bounds checking, and it ties these utilities to an unrelated package. The classes should use the standard Guava precondition checks instead, and their behaviour for valid and invalid indices should stay the same.

Right now IntArrayView.get and set call TypeSystemHelpers.checkElementIndex against size() before touching array[start + index]. subList calls TypeSystemHelpers.checkPositionIndexes(fromIndex, toIndex, size()). ImmutableIntArray's equality loop calls the element check against both sizes. Guava's Preconditions has methods with the same names and argument order, so I can swap the import and the qualifier. I don't need to write a local helper or rework the logic. The only dependency these files have on app.typeutil is that import, and it goes away.

I still need to check that the helper's methods throw the same exception types as Guava's: IndexOutOfBoundsException for element and position checks. Otherwise callers or tests that expect a specific exception could break. Guava also has to be on the module's classpath. Other users of TypeSystemHelpers probably get the same treatment elsewhere. Tests should pin down the following. get and set at index -1 and at size() throw IndexOutOfBoundsException. subList with fromIndex greater than toIndex, or toIndex greater than size(), throws. subList with equal indices still returns an empty list. A set with null leaves the array unchanged.